Conditions whose path is a pattern with named capture groups (for example a regex key like `"(?<k>ty.*)"` inside the object name, or a `["(?<s>.*)"]` suffix) need clear matching rules. Such a condition should fire only for items where every variable binds. A pattern that requires a suffix the items lack should match nothing, not fall back to the bare path or report with unbound variables. This keeps alert output free of spurious or duplicate messages.

The pattern-path handling can bind variables from keys and from a trailing index, but nothing I have pins down what happens when a pattern only partly applies to an item. The risky cases are a key regex that binds while the item's other parts differ, and a suffix pattern whose bracket part the item simply doesn't have. In the second case a loose matcher could strip the unmatched suffix and still compare the base value, or emit a message with an empty variable. Either would add noise to the notifications. I'd rather assert the intended behaviour end to end through the app than test the matcher in isolation, because the visible contract is the event and message list that `run` returns.

The test writes a small tson file with two memory pool items, Eden at 80 and Old at 30. It uses two conditions. The first is a `gt` whose key is the regex `ty.*`, fixed to `name:Old`, with thresholds 20 and 50 and the name "old". The second is a `gt` on the Old path plus a `(?<s>.*)` suffix, with threshold 0. Eden must not match the first condition, and no item carries the suffix for the second. So I expect exactly one event with exactly one message: condition id "Old20" and text "old 30 > 20". The matcher may need changing if this fails. I still need to check how the condition id is built from bound values and thresholds.